The delete/add dialog keeps a stale reference to the play stage. It reads that stage once, when the dialog is first built. If a new game stage is entered later and the dialog opens again, its actions apply to the old stage and not the current one. The dialog should always act on the stage that opened it.

Right now `init()` reads `stageGameMove` from the game's user data under "stageGameMove" and casts it to `GamePlayMe`. `init()` probably runs once per dialog instance, and the dialog seems to be cached (the game holds dialogs by class name). So once a fresh `GamePlayMe` replaces the old one, say after a restart or a relaunch that continues a saved game, the dialog still points at the old stage. Its hammer and add actions then change a board nobody sees.

`show()` already re-reads the per-open data: `useUnitState` and `useIsDelStyle`. The comment there says `show()` has to run before any draw or click. I'll move the stage lookup into `show()` beside them, so every open takes whatever the caller stored last. That is better than reading user data lazily at each click. I should check that nothing between `init()` and `show()` touches `stageGameMove`. A test should open the dialog in one `GamePlayMe`, leave, enter a new one, reopen it, and check that the effect lands on the new board.